Debug logging throughout the app goes through an opaque helper, g.a.b_2.a, whose name says nothing about what it does. The WeChat auth event handler in LoginActivity is one such call site. The team wants every debug log to use Timber so logging reads clearly and is consistent across the codebase.

In LoginActivity, onEvent(WechatAuthEvent) hides the loading indicator. It then logs "WeChat auth code received" by calling the fully qualified g.a.b_2.a with an empty Object array, and hands off to the presenter after a 200 ms delay. The same helper is used in many other classes, usually through an import of g.a.b_2. What the helper does is unclear from its name, so I'm replacing every use with Timber.d. Here that means importing timber.log.Timber and swapping the call, keeping the same message and the same empty varargs array. Nothing else in the handler changes: the indicator toggle, the presenter null check and the delay stay as they are.

I'm leaving the explicit new Object[0] in place so the edit stays a straight swap at every site. The one place that needs care is HourMinuteDatePopup. It still uses a b_2.c() scheduler call, so only its fully qualified g.a.b_2 logging calls should change there. Another file also formats its message with String.format before logging, and that is fine. The remaining files probably need the same sweep. A test can check that the handler still hides the indicator and still reaches the presenter.